The account login domain class has fallen out of step with the login code it depends on. The login manager, the confirmation callback type, the login info model, the secUid source holder and the result callback now expose different, stricter Kotlin signatures with explicit nullability, so this class no longer builds against them. Please bring it in line so the project compiles again, without changing login behaviour. A successful login must still be stored before any caller callback runs. Auto-login must still short-circuit when a user is already logged in. Authorization failures must still reach the caller.

Right now this class reaches the login manager through a static-style handle, `LoginManager.INSTANCE`. It reads `isLoggedIn`, `loginInfo` and `loginResult` as properties, and it calls `clearLoginInfo`, `updateCurrentLoginInfo` and `login`. It creates confirmation callbacks with `object : ValueCallback2<Boolean>()`, which treats that type as a class with a constructor. It reaches the secUid lookup through `config.getSecUidSource`. All of this assumes the dependencies' old shapes. Those dependencies now have stricter Kotlin signatures, so every one of these call sites fails to compile. The fix is mostly mechanical, but a few places need a real decision.

The login manager is now accessed directly. `isLoggedIn()` becomes a function, `loginInfo` stays a property, the token result comes from `getLoginResult()`, and storing a login goes through `updateLoginInfo`. `ValueCallback2` is now an interface, so the anonymous objects drop the constructor call. The holder's property is now `secUidSource`, and its invocation takes a non-null token. I pass `accessToken.orEmpty()` there rather than make the enclosing parameter non-null, because making it non-null would push nullability changes onto every caller of this private path.

`LoginInfo` now requires non-null `accessToken`, `openId` and `secUid`, plus a non-null `LoginSource`. Its builder here still accepts nullable arguments. I could tighten the builder's parameters instead, but several call sites feed it values from callbacks that may be null. So I map null strings to empty with `orEmpty()` and a null source to `LoginSource.NORMAL_LOGIN`. That keeps the builder as the single place every successful path goes through. It also keeps the guarantee its comment states: the manager holds the new login before any caller callback fires.

The manager's `login` now takes a non-null activity, but the wrapper here receives a possibly null one. When it is null, I report `onFailure(null)` and return, instead of forcing it with `!!`. That turns a missing activity into an ordinary failure instead of a crash. `ResultCallback.onResult` now takes a nullable `LoginInfo`. The auto-login wrapper `rc` has to override with a nullable parameter, but `notifyLoginSuccess` needs a non-null value, so I assert with `result!!`. Inside this method, `rc.onResult` is called with `LoginManager.loginInfo!!` on the already-logged-in path. I still need to check that every other path reaching `rc.onResult` passes a non-null value, because a null would throw there.

Other files move along with this. The login service implementation now returns a nullable `LoginInfo` from `getLoginInfo`, takes non-null result listeners, and returns early on a null result. User download callbacks there move to the common `LoginCallback` and turn a null user into a failure. Comment and mix services adjust to their own interface renames and nullability. Those probably come from the same dependency upgrade, but they don't affect logic in this class. I still need to look at anything else that used `LoginManager.INSTANCE` or the old `getSecUidSource` name.

Tests should pin down several things:
- Building a login from null token, openId and secUid yields empty strings and the `NORMAL_LOGIN` source.
- The manager already reports the new login when the success callback runs.
- Logout clears the stored login.
- Auto-login while logged in returns the stored info once and resets `autoLoggingIn`.
- Auto-login with no token result reports an error.
- The login wrapper with a null activity calls `onFailure` with null and never reaches the manager.
- Both confirmation paths still invoke `handleAuthResult` and `loginWithInfo` through the interface-based `ValueCallback2`.